On the meter test screen, the back button and the start/stop toggle button are wired with anonymous lambdas inside the activity's setup code. Nothing outside the activity can reach that click logic, so a shared click listener cannot route to it. We want both actions available as named entry points on the activity that a listener can call by button index. Behaviour must not change. Back still closes the screen. Start still stops a running test, or else checks the test limit before it resets the values and the graph and starts a new run.

Right now `onCreate` sets the `btnBack` listener to a lambda that calls `finish()`. `btnStart` gets a longer lambda. If `engine.isRunning`, it calls `engine.stop()`. If not, it checks `canStartTest()`. When that fails, it shows the `meter_test_limit` toast and leaves with `return@setOnClickListener`. When it passes, it calls `resetValues()`, clears `speedGraph`, then calls `engine.start(forceHttps)`. All of this lives inside the closure, so a separate listener object has no way to call it.

I'll move the start/stop body into a public member function on the activity and keep the body the same. The labelled return becomes a plain `return`, and the comment about the phase collector refreshing the label stays with it. Next, I'll add two `@JvmStatic` functions to the companion that take the activity and the clicked `View`. One calls `finish()`, the other calls the new member. `@JvmStatic` and public visibility matter because the dispatching listener may be Java or some other class. Both buttons then get one listener type, built with the activity and an index: 0 for back, 1 for start. I still need to check that the listener maps those indices to the right static functions. The activity also needs the `View` import.

A test should pin down the following. Back finishes the activity. Start while the engine is running only stops it. Start when `canStartTest()` is false shows the toast and touches neither the values nor the graph. Otherwise it resets, clears the graph and starts with the current `forceHttps`, in that order. Separately, the generated binding classes are moving their child lookups to `ViewBindings.findChildViewById`, and that should keep resolving the same IDs.